The identity picker on the personal info screen can misbehave or crash. The identity list is filled from a network response on a background thread while the dialog's adapter may be reading the same list on the main thread. This can throw concurrent-modification or index errors, or the list can change under a showing dialog without the adapter being told. The list should only be changed on the main thread, and an open dialog should show a stable set of items. The label lookup should behave as it does today.

Right now the code that parses the identity response appends each PerfectInfoModel straight into lv_data from the background thread. It then scans lv_data to find the entry whose id equals identityId, and posts the matching title to the UI with runOnUiThread. Meanwhile the dialog click handler builds a PerfectInfoAdapter directly over lv_data. So the main thread can iterate or index into the list while the worker is growing it. The adapter is never notified of those changes, and ListView tends to complain when its backing data changes without a notify. The comment says the list is never cleared, so only appends happen, but unsynchronized appends are still unsafe.

My approach is to parse into a local list, items, on the worker thread and then post a single lv_data.addAll(items) through runOnUiThread. That way lv_data is only touched on the main thread. The identityId match then loops over items, not lv_data, so the background thread never reads the shared list. It also means the match only looks at the current response, which is fine since the identities come from that response. I could wrap lv_data in a synchronized collection instead, but that would not fix the adapter seeing changes without notification. In the dialog I pass a copy, new ArrayList<PerfectInfoModel>(lv_data), so an adapter that is already open keeps a fixed snapshot. The catch-all error handling stays as it is.

Some edge cases remain. Because the list is never cleared, loading twice still duplicates entries, and I leave that alone. If the dialog opens before the posted addAll runs, it shows an empty list. A test should load identities and open the dialog at the same time with no exception, and should check that the label still resolves to the matching identityName.